The login/register screen talks to several libraries through short, unreadable names (for example `t.a()`, `a_2(...).a(...)`, `i_2`, `d(...)`, `Snackbar.j/k`). It is hard to read and review, and it breaks whenever those names change. The screen should use the libraries' normal public APIs instead: the async carousel inflation, the reactivate-account dialog buttons, the check for an already-open home screen, and the network-error snackbar. What the user sees must not change. The network-error snackbar should also stop writing into another utility's static field as a side effect of being shown.

Right now the activity imports `b.e.a.a.t`, `g.b.c.i_2` and `g.d.a.a_2`. Where these names come from is unclear, but the way they are used tells me what they are. `a_2` is built with the activity and then `a(layoutRes, parent, callback)` is called on it, which is the asynchronous layout inflater. `i_2` is the reactivate dialog, and `d(DialogInterface.BUTTON_POSITIVE)` is clearly the dialog's button getter. `t.a()` gives the list of activities the home-launch loop walks through. `Snackbar.j(view, msg, 0)` followed by `.k()` is make-then-show. None of this says what it does, and every call depends on names that have no meaning outside this build.

My plan is to move each call to its plain public equivalent. I'll use androidx `AsyncLayoutInflater.inflate` for the three carousel variants chosen by `uiTypeValue.ordinal()`, and androidx `AlertDialog` with `getButton` for `reactivateDialog`. The activity-list helper becomes `ActivityUtils.getActivityList()`. The snackbar becomes `Snackbar.make` and `show`. I'm keeping the duration argument as the literal `0` it already is, so the display length doesn't change. I could have wrapped the unclear names in local helpers, but that would only move the opacity somewhere else. Calling the real APIs directly is the only way that reads well and survives future library updates.

The snackbar path needs more than a rename. Today the code assigns a new `WeakReference` of the snackbar into a static field `a` on `b.e.a.a.i_2`, and then calls `get` on the value of that assignment to call show. That write is a hidden side effect: some other code may read that field later, for example to dismiss the current snackbar. I intend to drop it and just make and show the snackbar locally. Before I do, I still need to look for any readers of that field. If one exists, it has to get the snackbar some other way.

A few things have to stay true. `getButton` on an AlertDialog returns null until the dialog has been shown. The current `d(...)` calls run right after the dialog is built by the helper call just above them, so that helper probably already shows it. I'll check that, so the click listeners don't crash with a null pointer. The carousel callbacks (`LoginRegisterViewInflater`, `LoginSignUpViewInflater`, `LoginRegisterViewInflater2`) have to implement `AsyncLayoutInflater.OnInflateFinishedListener`. They are likely declared against the old type, so those classes need to change too. The home check loop stays as it is: it sets `bHasHome` when any activity's class equals `HomeActivity`. Only the source of the list changes, and I'll confirm that `getActivityList` returns the same set of live activities.

Outside this file, the build has to declare the appcompat, asynclayoutinflater and utilcode dependencies. Any other file that builds `reactivateDialog` or passes an `i_2` around needs updating to `AlertDialog`. Any helper that creates the dialog must return the androidx type and not some other AlertDialog.

For tests, I want to pin down a few things. First, each of the three UI variants inflates its own carousel layout and hands it to the matching callback. Second, tapping the positive and negative buttons of the reactivate dialog fires the reactivate and use-another-account listeners, and the impression event is still tracked. Third, home is launched only when no `HomeActivity` is in the activity list. Fourth, a network error shows a snackbar with the retry message on the content view, and the content-view null guard still skips it quietly.